Every text-drawing call adds `GameFonts.stateId` to its y coordinate. That name reads like a state identifier, yet the value is used only as a vertical offset for text. This misleads anyone who reads or tunes the layout code. The field should have a name that says what it is: a per-device vertical adjustment applied to drawn strings. All screens, including the archive slot list, should use that name. On-screen output must stay exactly the same.

In the archive menu's slot drawing, each `g.drawString` call sets its y from `startY`, a fixed inset, `i * 51` and, for the second line, `ResourceUtil.fontHeight`, and then adds `GameFonts.stateId`. The same pattern appears in the game screen's scrolling text, the music option screen, the menu screen, and the battle reward panel. In every use I know of, the value works as a pixel nudge for text baselines. The name `stateId` suggests a state-machine key, so readers may think it is being misused or that text position depends on game state.

The fix is a pure rename to `textOffsetY` on `GameFonts`, with every reference updated. I considered leaving the field alone and adding a comment, but the name would still mislead at each call site. A local alias per screen would keep two names for one value. A plain rename keeps the arithmetic identical, so the layout cannot drift. In this file the change covers four calls: the two in the existing-slot case (info plus timestamp), the missing-archive label, and the fallback label in the outer else. The x of 120 and the anchors stay as they are.

Other callers elsewhere in the project probably still use the old name, so I need a project-wide search, along with the field's declaration and wherever it is assigned. The build will fail if any reference is missed. For testing, rendering the archive, menu, music and battle screens before and after should give pixel-identical text positions.